In PeiActivity, the subscriber callback that builds the tabs and fragments from the person-detail response calls its parameter `hotMovieBean`. It actually holds a `PersonDetailBean`. The name is misleading because this screen has nothing to do with movies. It makes the tab-building branches harder to read and review, and it suggests the class is related to some other feature. Other screens have the same problem. I want the callback's local naming to say what the object really is. Behaviour must not change at all: the same titles, fragments and visibility for every `mTitle` case.

The `onNext` callback in PeiActivity receives a `PersonDetailBean` under the name `hotMovieBean`. It checks whether `getData()` is non-null and non-empty. If so, it loops over the entries and picks a fragment type based on `mTitle`: HuoFragment, ProjectFragment, ResourceFragment, RecordFragment or PersonDetailFragment. Some branches pass the per-item `getDataUrl()` and others pass the bean-level `getDataUrl()`. Otherwise it falls back to a single fragment, uses `getTitle()` for the one tab, and hides `tabPeiBook`. Nothing here is broken. The only issue is that the parameter name describes a movie list, which makes every access read as if it came from a different domain.

The same name turns up in other callbacks. ResultActivity names its `GainBean` that way, ProjectFragment uses it for its `ProjectDetailBean`, and OneFragment has a field `mHotMovieBean` plus a `loadHotMovie` method for project data. So I'm renaming each to match its type. Here the obvious choice is `personDetailBean`, which follows the lower-camel form of the type, just as the sibling renames use `gainBean` and `projectDetailBean`.

I considered whether to restructure while I'm in here. Each branch repeats `getData().get(i)` and the same `mTitleList.add`, and pulling the item into a local would shorten it. I'm not going to do that. Mixing a pure rename with restructuring makes the change harder to verify, and a rename is easy to check as identical behaviour. The per-item versus bean-level `getDataUrl()` split also looks suspicious in a few branches, such as "我的培训" with a count of 1 and the resource and record cases. But changing which URL is passed would alter behaviour, which is out of scope for this change. That split probably deserves its own look later.

Edge cases are just about making the rename complete. Every occurrence inside the method has to change, including the else branch that runs when data is null or empty. In that branch `getTitle()` and `getDataUrl()` are still called on the bean, so a null bean would fail there both before and after the rename. I keep the conditions exactly as they are: the null, size and `mTitle` string comparisons, and `fragmentCount==2` and `==1`. The parameter is local to the anonymous subscriber, so nothing outside the method refers to it.

The other renames live in their own files, and each is contained within its own method or class. The exception is OneFragment's `loadHotMovie`, which is private, so its callers are only inside that fragment. The remaining files that change alongside this probably follow the same pattern. It's worth searching the project for leftover `hotMovieBean` or `HotMovie` identifiers so the naming ends up consistent.

For testing, a rename has no new behaviour to pin down beyond compiling and behaving identically. If there's a way to drive PeiActivity with a stubbed response, the useful checks are these. With a multi-item `PersonDetailBean`, each title yields the expected fragment classes and tab titles in order. With an empty data list, exactly one fragment is created, its tab title comes from `getTitle()`, and `tabPeiBook` is hidden. The same assertions should pass before and after the rename.